The remote method calls on the sprite stub wait for a server reply by sleeping in a polling loop, and they handle interruption badly. If the calling thread is interrupted while waiting, the interrupt is printed and then thrown away. The call keeps waiting, and the thread's interrupted status is lost for the caller. Deciding whether a call timed out by counting ticks is also fragile. I want an interrupted call to stop waiting promptly and keep the thread's interrupt status. A call should report "Server is not alive" exactly when no reply has arrived, and never otherwise.

Each of the four proxy methods follows the same pattern. It sends the request, then loops, sleeping `Context.DELAY` and incrementing `timeout`, probably until `resultArrived` becomes true or the counter hits `Context.TIMEOUT`. Afterwards it rethrows `result` as an `ermi.RemoteException` if `exception` is set. It throws `TimeoutException("Server is not alive")` when `timeout == Context.TIMEOUT`. The catch of `InterruptedException` only prints the stack trace. The interrupt flag was already cleared when `sleep` threw, and the catch lets the loop run on as if nothing happened. Anyone upstream trying to cancel or shut down this thread never sees the interruption.

The fix in the catch is to restore the flag with `Thread.currentThread().interrupt()` and `break` out of the loop. Once the loop can exit early, the tick-count test no longer describes what happened. After an early break, `timeout` sits below `Context.TIMEOUT`. The method would then fall through and return whatever stale or null `result` it holds. So the timeout decision should rest on the thing we actually care about, `!resultArrived`. This also fixes the case where a reply lands on the final tick, which the counter check would misreport as a timeout. It also covers a reply that arrives just after the loop ends: that now counts as success. An interrupted call surfaces as `TimeoutException` instead of a new exception type. That keeps every method's declared exceptions unchanged. The message is slightly imprecise for that case, but the restored interrupt flag tells the caller what really happened. The same edit has to go into all four methods so that they stay consistent.

Tests should cover three cases. First, interrupt a thread blocked in a stub call against a silent server. Assert that it returns quickly with `TimeoutException` and that `isInterrupted()` is still true. Second, check that a normal reply still returns its value. Third, check that a reply flagged as an exception still throws the `ermi.RemoteException` and is not treated as a timeout.